The exit-dialog code is hard to read. The shutdown-load timing in the base dialog uses unclear local names, `load` and `l`, for the current time and the gap since the stored mark. The subclasses wrap `findViewById` results in casts they no longer need. Tidy both up without changing behaviour: the same buckets, the same events, the same click handling.

In BaseExitDialog, the timing reads `SHUT_DOWN_LOAD` from SpUtil with a default of 0, takes the current time, and sends nothing unless now is greater than the mark. It then buckets the difference with inclusive upper bounds at 500, 1000, 2000, 3000 and 4000 ms, and anything above that goes to "4s以上". The names `load` and `l` hide what each value means. I'll rename them to `now` and `elapsed` and keep every comparison and label exactly as it is. The existing comments about the future-mark case and the inclusive bounds still hold after the rename.

Alongside this, DefaultExitDialog, MediaAdDialog and AppInstallDialog cast `findViewById` results to TextView, ImageView or RelativeLayout, either just to call setOnClickListener, right where the value is assigned to a typed variable, or to pass it to `drawWithDrawable`. I'll drop those casts, plus the TextView import that becomes unused. This probably depends on a generic `findViewById` from the support library in use, which still needs a look. The `drawWithDrawable` call has to infer ImageView from its parameter type. A test should pin the boundaries: 500 ms gives "0-0.5s", 501 ms gives "0.6-1s", and a mark in the future sends no event.